The class that supplies composable content for button labels, badge text and settings rows is called ContentLambda3. That name says nothing about what it does, which makes call sites and the comments that refer to it hard to follow. It should get a descriptive name, with behaviour unchanged.

Today the class that implements Function3 and picks its composable content by an int `kind` is named ContentLambda3. Its own comment says it covers button labels, badge text and settings rows, chosen by kind. Callers build it with a kind number and one captured object. Here that is the join button in ContentLambda, with kind 8 and the event. Elsewhere it is the Vibe button, the follow button, the mute toggle, the unread badge, an item in the open thread's list and the About rows. I'm renaming it StateLabelContent, both the class and its constructor. This is only a rename, so every kind number and captured argument stays exactly as it is.

The rename has to reach every `new ContentLambda3(...)` call and the Java import in ErrorCallback. It also has to reach the Kotlin import alias, where only the target changes and the alias AboutContent stays. The comment in app.push that names the class needs updating too. Other references probably exist, so I'll search the whole project for the old name. A build that compiles, plus an unchanged UI for each kind, is enough to confirm the change.